Two bugs in the promote (withdrawal) screen need regression tests. When a failed withdrawal is followed by a new pending one, the new record's row can still show the old failure reason. The amount field also mishandles edits that replace selected text: typing over decimal digits is refused. Every row should show only its own reason, and replacing text should behave like normal typing.

In PromoteWDAdapter, onBindViewHolder sets tv_failureReason only when the reason is non-null. A recycled holder therefore keeps whatever text it had before. The existing test ends with the failed record at position 0, showing "支付宝账号与姓名不符". I will extend it so the refunded yuan is withdrawn again: type "1" into promote_et_amount and tap promote_bt_withdraw. Then I wait until the adapter holds two items and position 0 reads "提现进度：待审核". The new record takes the failed one's row, so asserting an empty item_promoteCB_tv_failureReason pins down that a missing reason clears the view. The adapter has to set the text to "" in that case.

The second bug is in EditInputFilter. It counts the digits after the point as if nothing were replaced, so selecting "5" in "1.25" and typing "3" is refused. The fix subtracts (dend - dstart) from that count. The check that builds the text after the edit also keeps the replaced range, so it needs the same correction. The per-keystroke helper only ever appends, so it cannot reach these cases. Instead I will drive a real EditText with the filter installed and check three things. Inserting "1.2.3" in one go is rejected. Replacing the last digit of "1.25" gives "1.23". Replacing the whole of "1.25" with "12" gives "12".